Two gaps in alice/bob subscription and avatar handling need fixing and pinning by tests. A vCard sent with indentation and line breaks loses its photo: the avatar comes out empty or wrong although the BINVAL holds valid base64. Many servers and clients pretty-print their XML, so their avatars should load as reliably as compact ones. Separately, when bob asks to subscribe to alice, alice should get one status bar notification for the pending request. That notification should go away once bob's approval turns the pending row into a roster contact, so no stale request stays behind.

SimpleVCardProvider walks the pull parser and, on each START_TAG, remembers the element name so that later text can be attributed to it. On an END_TAG it only checks whether the element is PHOTO and stops there. It never forgets the name it remembered. So after </BINVAL> the name is still BINVAL. With pretty-printed input, the newline and indentation before </PHOTO> then come in as text and are probably treated as more BINVAL content, replacing or spoiling the decoded bytes. Compact XML has no such text, which is why this slips through.

The smallest fix is to clear the remembered name on every END_TAG, so that text after an end tag belongs to no element. I prefer this to trimming or skipping whitespace-only text in the text branch. Trimming would leave the wrong attribution in place for any stray text, while the real fault is that the parser's notion of "current element" outlives the element. Whitespace inside BINVAL itself, before its end tag, is a separate matter that this fix does not touch.

For the parser, I want a direct unit test in this test class rather than a full avatar round-trip. It builds an Android Xml pull parser with namespace processing on and feeds it an indented vCard in the vcard-temp namespace, with TYPE and BINVAL inside PHOTO and newlines between all elements. It steps onto the vCard start tag, calls parseIQ and asserts that getAvatar() returns exactly the three bytes that "AQID" encodes. Putting whitespace after both the TYPE and BINVAL end tags covers the failing case.

For subscriptions, the existing test already waits for alice's contact row to reach the pending status with no presence mode. After that I'll have it wait for exactly one notification. After bob approves and the presence mode reads "0", it should assert that none remain. The notification side probably lives in the service's subscription handling or its status bar notifier, which still needs a look to see where the pending request's notification is raised and where it should be cancelled. I also need to check that the notification count helper counts only what this flow posts.